The home screen no longer builds against the updated shared APIs. The password popup's listener callbacks have been renamed, the notice messenger's display method has a new name, and logging out now needs the device's identifier, probably so the backend knows which device's session is ending. The home screen should compile again and behave as before: same password handling, same error notices, and a logout that names the current device.

In the conference password dialog, HomeFragment implements EditTextPopupDialogFragment.Listener by overriding onConfirm and onCancel. The listener now names these callbacks onPositive and onNegative, so the old overrides no longer override anything and the class fails to build. I keep the bodies exactly as they are and only rename them. The positive path still rejects an empty password locally with the empty_conference_password notice and never passes it to checkConferencePassword. The negative path still dismisses the dialog by its fragmentTag and calls dismiss on passwordDialog. showError still passes 48 and the message; only the messenger call changes from showMessage to show.

In onDestroy, userRepository.logout now takes a device id. I get it from AppUtils.getDeviceId(requireContext()) at the call site instead of caching it, since the fragment is still attached during onDestroy and requireContext should not throw there. Other callers of logout probably need the same update, which still needs a look. A test should pin down three things: empty input on the positive button shows the error and never reaches the password checker, the negative button dismisses the dialog, and onDestroy passes this device's id to logout.